In UDPClientAnd, the argument array that sendUDPMessage builds and the varargs that SendMessageTask.doInBackground reads go by different names. The array is Params, with a capital letter, and the varargs are urls, even though they hold a port, an IP and a message, not URLs. This makes the index-based hand-off harder to follow. The naming should be consistent and descriptive, with no change in behavior.

sendUDPMessage packs port, ip and message into a String array named Params and passes it to task.execute. doInBackground receives that array as urls and reads urls[0] as the port, urls[1] as the host and urls[2] as the payload. The comment above the array already says the order must match the indices read back. That link is hard to see when the two sides use different names, and "urls" wrongly suggests web addresses. Params is also capitalized like a type, unlike the other local in sendUDPMessage. I'm naming both sides params, so the packing site and the unpacking site read as the same thing, and I'm adjusting the comment to the new spelling.

I considered a small holder class or named fields, which would remove the index coupling entirely. That changes the AsyncTask's generic signature and goes beyond a naming cleanup, so I'm keeping the String varargs. The rename is purely local: the varargs name and the local variable are invisible to callers, so nothing outside the file needs to change. Behavior should be identical. A send to a known port and host should still deliver the same bytes, and a bad port string should still fail in Integer.parseInt inside the task.